The logging helper, the incoming-message type and the image decoder are known by opaque, numbered names. Logging is also inconsistent: Log2 offers printStackTrace, error, warn and logException, and call sites pick among them at random. Give these three types descriptive names across the codebase. Route exception logging through one consistent entry point, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now the user-info edit view holds an ImageLoader2 field and builds an ImageLoader2 from the picked uri to decode the photo. Its catch blocks call Log2.printStackTrace, and it overrides OnMessageReceived(int, Message2). Sibling views call Log2.error, Log2.warn or Log2.logException for the same purpose. StatefulFrameLayout even calls Log2.error with a log level, which reads oddly. The numeric suffixes say nothing about what these types do.

I'm renaming the types to EPlayLog, IncomingMessage and ImageSource, and the rename has to land everywhere at once. The MessageCallback interface, StatefulFrameLayout's base override, and every subclass override such as UserInfoView, GroupPostView, PostContentView and PostContentView2 must agree on the parameter type, or the @Override annotations fail. MessageHandler's cast of msg.obj and ErrorDescManager also change. At each catch site I collapse the exception variants into EPlayLog.logException. The warning path in PostContentView keeps its own logWarning so its severity is preserved. ErrorDescManager's bare level 3 becomes Log.DEBUG, which needs the android.util.Log import.

The behaviour in this view stays the same: decode, set the bitmap, swallow failures, and call super first in OnMessageReceived. I still need to check the other files that aren't updated yet. There is no behaviour to test, so success means a clean compile, plus a check that exceptions still reach the log.